The weight record item layout has a hint text view, but its binding exposes no field for it. Code using the binding cannot show, hide or set text on the hint, so the weight card cannot show the hint. The binding should give typed access to that view.

Today WeightRecordItemBinding holds final TextView fields for the BMI type, description, kg unit, state type, weight and weight guide. The constructor takes each of them as a positional argument and assigns it. Nothing holds the tvHint view, so callers would have to find it by id on the root themselves. Its natural home is one more non-null TextView field named hintText, taken as a new last constructor parameter and assigned next to the others. Appending it at the end keeps every existing argument in its current place. That matters because most parameters are TextViews, and an insertion in the middle would compile while quietly moving views into the wrong fields.

The concrete WeightRecordBinding has to match. It needs an id-table slot for R.id.tvHint, a mapBindings count raised from 9 to 10, and that binding cast and passed last. A test should inflate the layout and check that hintText is the tvHint view and that the existing fields still hold their own views.